In the card picker, the focus on the left and right page arrows is tracked in the shared card panel's `detailOpen` and `confirmPending` flags. Those names mean something else, and they may carry meaning in the shared panel. The picker also calls the hero's equipment methods and the panel's stat and drawing helpers by names that differ from the ones the other screens use. I want the picker to keep its own page-arrow focus state, with clear names, and to speak the same vocabulary as the other screens. Paging, equipping and sounds must behave exactly as they do now.

Today the picker handles the left key in three ways. If `detailOpen` is set, the page goes back with wrap-around through `(pageIndex + pageCount - 1) % pageCount`. If `confirmPending` is set, that flag is cleared. Otherwise, when there is more than one page and the cursor is in column 0 (`cursor % 4 == 0`), `detailOpen` is set. The right key mirrors this: it clears `detailOpen`, advances the page while `confirmPending` is set, or sets `confirmPending` when the cursor is in column 3. `paintContent` reads the same two flags to choose between the blinking left row, the blinking right row and the normal cell frame. So in practice these flags mean "left arrow focused" and "right arrow focused", not a detail view or a confirmation.

The cause is that the picker borrows fields declared on `CardPanel` for a purpose their names don't describe. That makes the key code hard to read. It is also fragile: if anything in the panel, or in another subclass sharing the base, ever reads `detailOpen` or `confirmPending` with their literal meaning, the picker's arrow focus would leak into it. I haven't confirmed whether the base uses them, so that still needs a look. Either way, the state belongs to the picker, so I'll give it two private booleans, `leftPending` and `rightPending`, both starting false. I'll swap them in one-for-one: `detailOpen` becomes left and `confirmPending` becomes right, in both key branches and in `paintContent`. Every transition stays as it is.

For equipment, the hero is gaining `setEquipment` and `removeEquipment`, which forward directly to `equip` and `unequip`. `MainMenu2` is moving to `getEquipment`, so the picker should call the same names at its three equip sites and its one unequip site. Because these are pure delegations, the hero's state and the `recalculateStats` calls keep their effect. In the same spirit, I'll alias `CardPanel.slotOrder` locally as `soundIds`, since the picker only indexes it to pick the equip sound, much as `MainMenu2` aliases it as `slotIndexMap`. I'll also wrap `buildStats` and `drawPage` in thin private methods named for what this screen does with them. I considered renaming things in `CardPanel` itself, but that would reach into every other subclass. Local names and forwarding keep the change contained.

The edge cases are mostly in the arrow logic. With a single page neither flag can become set, so the modulo paging is never reached with a `pageCount` of 1 through this path. The two flags must stay mutually exclusive. Each branch sets one only when neither is set, and the opposite key clears it. Paging while an arrow is focused leaves the flag set, so repeated presses keep turning pages, and that must still hold. The `id >= 0` guard before `Sound.play` and the `variant == 5` label switch stay untouched.

Beyond this screen, other screens are being moved to the same names at the same time: `MainMenu2` is switching to `getEquipment` and `getString`. I need to make sure `Hero` really gains `setEquipment` and `removeEquipment` before the picker compiles. I also want to confirm that nothing outside the picker relied on it setting `detailOpen` or `confirmPending`.

A test should drive key sequences and check the state that results. With several pages, left in column 0 focuses the left arrow, a second left steps back a page with wrap-around, and right clears the focus. The mirror sequence holds for column 3 and the right arrow. A single page never focuses an arrow, so the cursor simply moves. Painting while an arrow is focused draws the blinking row rather than the cell frame. Equipping through the confirm path still plays the same slot sound and updates the hero's stats as before.